The CollectionUtils helper sits in a bare top-level utils package, outside the app namespace, and its methods have vague names like putParam and putArray that hide what they do. Callers such as DalmeLioViewModel should reach it under app and read clearly.

Right now DalmeLioViewModel imports utils.CollectionUtils and calls putParam(params, "p", pageNumber, 1) before adding the tag and sending forum/tag.php. From the call site alone, the name gives no hint of the int type or of what the trailing 1 does. It is probably a lower bound, so that "p" goes in only when pageNumber is at least 1. I still need to check that against the helper's body before I give it a name that claims so. The helper also lives in a stray top-level package while helpers such as ApiHelper and RequestWrapper live under app.

The helper moves into app.utils, and this caller changes its import and switches to putIntIfAtLeast with the same arguments. That way the page parameter's behavior stays the same, only its name changes. I am renaming in place rather than adding aliases, so other callers must change too: the market loader files need their imports updated, and NavigationAction's putArray becomes putStringArray. Any remaining utils.CollectionUtils reference will fail to compile, so a project build will catch what I miss. A test should pin down that the parameter is omitted below 1 and included at exactly 1.